The folder list gains an extra blank ad slot each time the same list of folders comes through again, so ad slots pile up between the folders. Tapping the ad slot also tries to open folder details for an entry with no name. The list should show exactly one ad slot, and tapping it should do nothing.

In FolderFragment the observer on mObservablePlayLists adds a placeholder PlayList (empty name, item type 1) straight into the list it is given. If LiveData hands back the same list object again, another placeholder goes into that same object. Slots then accumulate. The click listener only checks for null, so a tap on the placeholder calls ListDetailsActivity.actionStart with an empty name. The fix is to copy the incoming list into a new ArrayList before inserting, leaving the observed data untouched. The alternative would be to check for an existing placeholder before inserting, but that is more fragile than never mutating the source.

The click listener also has to skip items whose getItemType() is 1. The empty or null guard stays as it is, so an empty list still shows no lone ad. AllVideoFragment has the same pattern and gets the same treatment. A test should deliver a list more than once and assert there is exactly one ad slot. It should also assert that clicking the slot starts no activity.